In the user-agent setup in NetworkManager, the local variable names are misleading. The package info object is named `PackageInfo`, capitalised like a class name. The package manager object is named `pInfo`, which suggests package info. Anyone reading or maintaining this reflective lookup can easily mix up which object is which. The names should say what each object is, and behaviour should not change.

This block builds the user agent from the package name and a version field. It gets the package name from the context by reflection. It then gets a second object from the context, the package manager, and stores it in `pInfo`. It calls a two-argument lookup on that object with the package name and 0, and stores the result in `PackageInfo`. Finally it reads an int field from that result. So `pInfo` actually holds the manager, not the info. `PackageInfo` looks like a type name and reads as if the code referenced a class directly. Together the two names invert the meaning.

I'll rename `pInfo` to `packageManager` and `PackageInfo` to `packageInfo`. I'll also update every use: the invoke target, the assignment, and the `getInt` read when the user agent is built. Both variables are locals inside this method, so nothing outside it needs to change. The encoded lookup strings, the cause-unwrapping catch, and the `NameNotFoundException` fallback to the default user agent stay exactly as they are. A rename carries no behavioural risk beyond a missed reference, which the compiler would catch. An existing test of the user-agent output, if there is one, should still pass unchanged.